The composable helpers in UiUtils, and several sibling UI files, declare their locals with short, unclear type names. Examples are the measure policy for rows, the local map from `composerImpl.m()`, the restart scope from `composerImpl.u()`, remembered states, composition locals, text styles and shapes. Reading or reviewing these functions means jumping to each type to learn what it is. Please declare these locals and casts with their descriptive Compose runtime and UI types, across all the affected files. Rendering, recomposition and restart behaviour must stay exactly as they are.

Right now UiUtils reads poorly. The row helper, the lazy-list wrapper, the header, the offline-notice bar and the restart blocks all declare locals with types like `w1`, `h1`, `k1`, `u0`, `v2`, `u2`, `a1` and `i0`, imported from packages such as `state3`, `j2`, `p4` and `s5`. The values themselves are clear from how they are used. `u1.a(...)` gives a row measure policy. `composerImpl.m()` gives the current composition-local map. `composerImpl.u()` gives the scope whose `d` field receives the restart lambda. `androidx.compose.runtime.d.k(...)` and the remembered `lastUpdatedValue` are mutable state holders. `net.sydalor.android.eo.b.a` and `xn.b.a` are provided composition locals. The typography getters return text styles, and `p4.z.b_3` is a shape. The declared type names just don't say any of this.

I want each of those declarations to carry the descriptive type instead: `MeasurePolicy`, `CompositionLocalMap`, `ScopeUpdateScope`, `MutableState`, `State`, `ProvidableCompositionLocal`, `TextStyle` and `Shape`. The import block changes to match. Every call, argument and control-flow branch stays as it is, so the restart lambdas, remember checks and dirty-bit logic are untouched. I considered renaming the underlying classes at their definition sites. That would spread into far more code than this readability pass needs, so I'm only changing how these files refer to the types.

A few spots need care. The `Class<u2> stateClass = u2.class` literal becomes `Class<State> stateClass = State.class`, so I have to confirm that `State` names the same class, or any code reading `stateClass` would change. The casts `(u0) lastUpdatedValue` and `(u0) expandedState` become `(MutableState)`. That only works if the new name refers to the same type or a supertype the stored values satisfy, which I still need to check. `a1.a(...)` with its long default mask becomes `TextStyle.a(...)`, so that static copy helper has to be reachable under the new name. Once the `state3.h1` import is gone, the `h1` type name is freed. But `net.sydalor.android.j2.h1` is used fully qualified for the row weight, so it doesn't clash.

Some declarations keep short names for now. These include `w columnPolicy`, `d0 contentState` and `o0` measure policies in other files, plus the `x2` import. Converting those is a separate step and needs its own check of what each one maps to. Before removing any import I will confirm nothing else in the file still uses the short name, including lines outside the regions I'm touching.

The same treatment goes into the other UI files that repeat this scaffolding: `SectionsUiKt`, `FeatureFlagComposables`, `ShareArticleHeader` and probably more. Each one gets its own import swaps, for example `Shape` replacing `i0` for `z.b_3` and `TextStyle` replacing `a1`. I'll search the project for remaining imports of `state3.h1`, `state3.k1`, `state3.u0`, `state3.v2`, `j2.w1`, `p4.i0` and `s5.a1`. Then I can decide which other files should be converted in the same pass.

For verification, the key check is that everything compiles with no new casts failing at runtime. The remembered `lastUpdatedText` and expanded-state casts are where a wrong type mapping would show up. A UI test around the offline-notice bar and the lazy list should confirm that the notice text, the refresh action and item content updates through `latestContent` still behave. A recomposition test should confirm that restart lambdas are still installed on the returned scope.